When an entry is deleted, the code that clears a child's running timer compares the originating screen against bare numbers 1 through 4. That makes it hard to tell which screen means what, and it can drift from how screens are identified elsewhere. Use the named screen identifiers instead, with no change in behaviour.

Today the delete path checks from_screen against the literals 4, 3, 2 and 1. Each value pairs with one running-entry id. Sleeping clears getRunningSleepEntryID, bottle feeding clears the bottle-feeding id, pumping clears the pumping id, and breastfeeding clears the breastfeed id. Each is reset to -1 only when the stored id equals the deleted entryid, so deleting some other entry leaves a running timer alone. The logic works, but the magic numbers hide the mapping, and a reader has to know the screen numbering by heart. If the numbering ever changed, these branches would quietly clear the wrong timer or none.

I'll swap each literal for the matching screen constant on Constants: SCREEN_SLEEPING, SCREEN_BOTTLEFEEDING, SCREEN_PUMPING and SCREEN_BREASTFEEDING. I still need to confirm that they hold exactly 4, 3, 2 and 1. If they don't, this stops being a pure rename. The entryid equality guard and the else-if order stay as they are. Other places in the project probably compare screen numbers the same way and are worth a look later. A test should delete the running entry from each screen and check that only that timer is cleared. It should also delete some other entry and check that the running id is left as it was.